The summary wizard step mediator still calls view and delegate state through Java-style setter methods, such as setting loading, payload, payment card costs, pharmacy details, the unlicensed-state sheet's message, button text and click handler, and the FAB's enabled state. These calls are noisy, get flagged by the IDE, and do not match the property style used elsewhere in our Kotlin code. Please switch them to idiomatic Kotlin property assignment. Behaviour must stay exactly the same: the same values reach the views, with the same timing and ordering in every reactive chain.

The mediator drives several views and the wizard delegate through explicit setter calls. In the decline-all chain it calls viewLayer.setLoading(true) before cancelAppointmentRequest, and setLoading(false) in both doOnNext and doOnError afterwards. In the state-selection path it calls wizardDelegate.setPayload with a copy carrying the new state and searchCriteria. The payment card block runs inside with(viewLayer.paymentCardView) and calls setSkipPayment, setOriginalCost, setFinalCost, setDiscountAmount, setOutstandingBalance and setShowWarningMessage. The pharmacy card uses setName, set24Hours and setAddress. The unlicensed-state sheet uses setMessage, setButtonText and setOnButtonClick, and validation disables the FAB with setFabEnabled(false) in doOnSubscribe.

Nothing here is broken. Each of these targets already exposes the value as a property, through Kotlin properties or Java getter and setter pairs, so Kotlin's property access syntax is the natural form. That is probably what the IDE's "use property access syntax" inspection flags. I plan to rewrite only the call sites and leave the other classes alone. That depends on every setter having a matching readable getter: isLoading, payload, isSkipPayment, originalCost, finalCost, discountAmount, outstandingBalance, showWarningMessage, name, is24Hours, address, message, buttonText, onButtonClick and isFabEnabled. The compiler will confirm this. The one I would check most closely is onButtonClick. Assigning a lambda to it needs a function-typed property, or a setter where SAM conversion applies.

The main hazard is name shadowing inside the with and apply receivers. updatePaymentCard takes parameters named isSkipPayment and originalCost, and the card has properties with the same names. A bare isSkipPayment = isSkipPayment would assign the parameter to itself, which does not compile for a val parameter and would not mean what we want anyway. So I write this.isSkipPayment and this.originalCost explicitly. On the right-hand side, a bare originalCost still resolves to the function parameter, because locals win over implicit receiver members. The same applies to the later discount condition, which compares originalCost and totalCost. For consistency I also use this. for finalCost, discountAmount, outstandingBalance and showWarningMessage, and in the pharmacy and bottom-sheet blocks. In the sheet, the local val message would otherwise collide with the sheet's message property.

I considered rewriting the multi-line arguments, such as the discount if/else, the address let-block and the getString call, as plain expressions. Instead I keep them wrapped in parentheses after the equals sign. That keeps the internal formatting and explanatory comments intact and makes the rewrite easy to review. The redundant parentheses are harmless. The rewrite should not change evaluation order or Rx scheduling. Each assignment stays in the same doOnNext, doOnError or doOnSubscribe, after the same observeOn(mainThread).

I'll leave the cost and discount arithmetic itself untouched, because it is documented in the comments and behaviour must be identical. With skip payment, both costs are 0.0. Otherwise the final cost is balance plus totalCost, or totalCost alone when balance is null, so 40.0 plus 15.0 gives 55.0. A discount appears only when the costs differ, both are positive, and it is not a one-dollar auth, so 80.0 and 60.0 give 20.0, while 80.0 and 0.0 give none. A twentyFourHours value of null still falls back to false, and a missing address still leaves the text null.

Tests should pin these values through the payment card: skip payment forcing zeros, the balance sum and null-balance case, discount present and absent including the one-dollar-auth case, and the balance and warning values being forwarded. They should also check that loading is set true before the cancel call and false afterwards, including on error. The FAB should be disabled on subscribe. The pharmacy card should get the name, the 24-hour fallback and the address. The bottom-sheet click should copy the payload as it stands at click time.